The complaint detail screen calls EventBus and Gson through unclear one-letter methods (EventBus.a().b(this), Gson().a(list) and similar) instead of their public API. This is hard to read and probably does not build against the libraries as published. The screen should still register for events when it is created and stop receiving them when it is destroyed. It should still post the receive-success event and still pass the media list as JSON to the media browser.

Today initViews registers the activity on the default EventBus, and onDestroy unregisters it after super.onDestroy(). showProgress posts an AppEvent of type DO_RECEIVE_SUCCESS before it checks groupPosition. The media browser launch turns mediaList into JSON for the "mediaJson" extra, with a negative selectPosition clamped to 0. All of these use unclear single-letter names, so you have to guess that b means register, c means unregister, a on the bus means post, and a on Gson means toJson. I am mapping each one to the documented call: EventBus.getDefault() with register, unregister and post, and Gson's toJson. The order of calls, the timing and the arguments stay exactly as they are.

I am not adding a wrapper or a helper, because the other publish screens get the same direct renames (AlbumFile accessors, toJson, EventBus post). That keeps things consistent. Those screens still call KLog.a, and that call probably deserves a separate look. The @Subscribe handler in this class needs register to succeed, so it must stay public and subscribed. A test should show three things: the activity gets DO_RECEIVE_SUCCESS-style events while it is alive and none after onDestroy, showProgress posts exactly one DO_RECEIVE_SUCCESS event, and the "mediaJson" extra deserializes back to the same list, with position set to 0 when the selection is negative.